The Discount model, like Ticket, Tariff and Charge, names its three identifier/name pairs with vague labels: id/name, code/codeName and level/levelName. These do not say what the values are, which is a section, a list within it, and an item with its text. Callers and readers keep guessing. The model's fields and accessors should use names that describe that hierarchy, matching its sibling model classes.

Right now Discount keeps a final profile, an owner, and three int/String pairs set through setIdAndName, setCodeAndName and setLevelAndName. The only getters are getId, getName, getCode, getCodeName, getLevel and getLevelName. Nothing in the class explains that "id" is a section, "code" a list and "level" an item whose string is display text rather than a name. Ticket, Tariff and Charge share the same pattern. So I am renaming all four classes together to sectionId/sectionName, listId/listName and itemId/itemText, and Profile2's addTicket and addDiscount parameters to match, so every model reads the same. I am renaming rather than just adding comments, because the accessor names are what callers actually see.

This is a pure rename. Field types, the constructor and setOwner stay as they are, and no logic changes, so there are no new edge cases. The risk is any caller still using getId, getCode, getLevelName and the rest. Java will not compile with a stale name, so the remaining callers elsewhere in the project still need a look and an update. A small test should build a Discount, call each of the three setters, and check that each getter returns the matching value. That confirms no pair got crossed, such as itemText being stored in listName.